The profile screen's wrapper that shows the bind-account and login dialogs cannot be used like an ordinary composable. Callers have to pass a Composer and a changed-flags int by hand. It also forwards arguments under names and types the dialogs do not take: it casts content to composable bodies, while the dialogs expect dismiss, bind or login callbacks and a busy flag. I want it usable from normal Compose code, with each dialog getting the right callbacks, so the profile flow compiles and behaves.

Today ButtonDialogLambda extends kotlin.jvm.internal.Lambda and implements Function2 of Composer and Int. Its invoke switches on kind and calls ProfileScreenKt.showBindAccountDialog or showLoginDialog. It passes onClick, content and enabled along with the composer and updateChangedFlags(changedFlags or 1). For kind 0 it casts content to a ColumnScope composable, and for any other kind to a plain composable. That is the wrong shape for dialogs whose inputs are a dismiss action, a bind or login callback and an isBinding flag. I will make it a plain class with a @Composable function that calls the dialogs directly. It passes onClick as onDismiss, enabled as isBinding, and content cast to a three-String callback for bind or a two-String callback for login. The sibling wrappers (DeviceDialogLambda, SitesContentLambda, the membership ones) are being converted the same way. I could keep the Function2 form and only fix the casts, but that still ties the code to compiler internals such as the forced restart bit, so I am dropping it.

A kind that does not match content still fails with ClassCastException, and the comment should say so. changedFlags stays in the constructor but becomes unused. Callers that invoked the object with a composer need updating to call the composable. I still need to check that both dialog functions are composables in this package with these parameter names. A test should pin down that kind 0 routes to the bind dialog and other kinds to login, with onDismiss and isBinding wired from onClick and enabled.